The videos player's analytics tracking (video start, end and seek) no longer fits the reworked player view model and analytics layer. It still reads session and mute state, seek positions and playable fields that the view model now models differently, and it posts through an older dispatcher and older prop names. Bring this tracking back in line so it builds and the events carry correct data again: referring info, next video id, mute state, triggers, orientation, label, CTA visibility, seek distances and the start broadcast. Analytics consumers depend on these events being complete and accurate.

Right now the tracking extensions on VideoPlayerViewModel are written against a model that has changed underneath them. They read a sessionInfo object for page change reason, launch source, exit reason, requested or initial orientation and orientation change trigger. They read isMuted, widgetIds, viewDurationMs(), seekFromPositionMs and seekToPositionMs, and startTimeoutMs and endTimeoutMs. They use the indexOfOrNull extension and playable.videoId. The label comes from digging into playable.contentData. Events are posted through AnalyticsEventDispatcher with propsReferring and requestQueryParams. The view model now exposes audioFlow, pageChangeReason, a progressionTracker with start and end triggers, physicalOrientation and rotationTrigger, an analyticsLabel, a widgetType, entryId, seekStartPosition and seekTargetPosition, and directional seek steps. The view model's own imports drop indexOfOrNull and move to BroadcastDispatcher, so this file has to follow.

The cause is plain drift. The view model and the analytics API were reshaped, and this extension file kept the old names. The fix is to map each event field to the new source rather than rebuild the removed session object. Posting goes through AnalyticsManager.postEvent, using eventName, categoryType, analyticsPropsReferring and analyticsPropsVideos. Referring becomes referringId from sourceId, widgetType, and referringValue from analyticsLabel. The referring props carry no request query params any more. The label is the same analyticsLabel, so the contentData lookup goes away. Mute comes straight from audioFlow.value. The entry point's id becomes the only widget id, so widgetIds is entryId wrapped in a one-item list. The start trigger goes through TriggerMapper from progressionTracker.startTrigger, and the exit trigger is progressionTracker.endTrigger as is. Orientation comes only from physicalOrientation. The orientation change trigger comes from rotationTrigger.

For the next-video lookup I could keep a helper, but indexOf(...).takeIf { it >= 0 } says the same thing inline. It also lets the helper leave both files. The next id then comes from playable.id.

The seek step needs care. The old code sent startTimeoutMs for SeekDirection.END and endTimeoutMs for START, which reads as crossed over. With the new names I send seekForwardStepMs for END and seekBackwardStepMs for START, and null for any other direction. The BEGIN branch stays the absolute distance between target and start position, and it is null if either position is missing. Times go through the millisToSeconds extension. viewDuration now comes from currentPosition().

There are a few edge cases. PageChangeReason probably gained values, since the player now sets OVERLAYITEMTAP. So the when over it needs an else that yields null to stay exhaustive, and the comment beside it should be checked. userProps is gated on FeatureFlags.shouldIncludeExtraInfo and reads video.extraInfo. extraProps also uses extraInfo, still only when forceIncludeTimeMap is set. AnalyticsCtaProps now takes type and visibleDuration. Always-visible keeps a null duration, and visible-after-overlay-hidden keeps the configured seconds. The start broadcast passes params to BlazePlayerEvent.OnVideoStart. I pass a null analyticsInstance, because the view model no longer holds one. Whether BroadcastDispatcher handles that the way listeners expect still needs a look.

Tests should cover several things. VIDEO_END should give a null nextVideoId both when the current playable is last and when it is missing from the list, and the next item's id otherwise. ON_SEEK should send the forward step for END, the backward step for START, and null for other directions. BEGIN should give the absolute distance, or null when a position is missing. muted should follow audioFlow. The referring props should carry sourceId, widgetType and analyticsLabel. The CTA props should have the right type and duration for each visibility.